Several static fields in League have names that don't match what they hold. The squad-size cap is called roundCount, the for-sale listing limit is called squadSize, and the season finance figures carry names like cycle, prizeMoney, marketValue and salaryCap. This misleads anyone reading the transfer and finance code or the tests. The fields should be named for what they actually mean, and their behaviour should stay exactly the same.

The buy path in PlayerShop refuses a purchase when the user's squad size reaches League.roundCount. That field is really the maximum squad size. TransferScreen caps listings with League.squadSize, which is really the maximum number of players a team can have up for sale. ClubSimulation fills cycle, prizeMoney, marketValue, salaryCap and similar fields with ticket income, advertising income, transfer costs, bonus costs and so on. The names describe nothing about the values, so the tests read wrongly too. For example, the shop test has to "set roundCount to the squad size" to make the squad full. I'm going with a straight rename to maxSquadSize, maxForSale, ticketIncome, transferCosts, bonusCosts, wageCosts and so on. Keeping the old names and adding comments would leave every use site misleading. collectFreeAgents also gets renamed to collectForSale, because it gathers listed players, not free agents.

Since this is purely a rename, every reference has to move together: League, PlayerShop, TransferScreen, ClubSimulation, and probably the finance display screens, which still need a check. This test class only touches two of the fields. The buy test temporarily sets maxSquadSize to the current squad size, so the money check still fires first, and then restores it. The listing test sets maxForSale to the current forSale count and then restores it. Neither assertion should change. The tests should still show that the funds check comes before the squad check, and that listing stops at the limit with the "DU HAST BEREITS" error.